The view lookups in LanguageVideoActivity's setup still cast every findViewById result by hand to RecyclerView, LinearLayout or TextView. These casts are redundant noise that the IDE flags, and they make the code harder to read. The other activities and dialogs are getting the same cleanup, so this screen should be brought in line.

Right now the setup code assigns recyclerView, mainLayout, noInternetLayout, retryButton, noInternetText and gotoTopLayout through explicit casts on findViewById. Because the call is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, the same as before. So this is purely a readability fix.

I am keeping the same ids, including the oddly spelled recyclarView, and the same assignment order. The GridLayoutManager setup that follows stays untouched. This compiles as long as the declared types of the fields are View subclasses, which they probably are given the existing casts. Still, I should check the field declarations. The same pattern is being applied across SpinWheel, ScratchCard, Splash, VideoPlay and the dialogs. No new test is needed beyond confirming that the screen inflates and binds its views as before.